Both the conference settings screen and the flash home screen build the same empty page container in more than one place. It appears in each screen's restore path and again when a page is first shown. The copies are identical today, but if one of them drifts, a restored page would no longer find the container it was attached to. That container setup should live in a single place both screens share.

Right now TeleConfSettingActivityV2 makes a FrameLayout, gives it the id fl_conf_home_container and sets it as the content view in two places. The first is onCreate, when savedInstanceState is non-null, which is the restore path. The second is the static showPage, before it instantiates the named fragment through the fragment factory. FlashHomeActivity repeats the same three lines in its own restore branch. The restore case matters because the fragment manager re-attaches a restored page to its container by id. The id used on restore has to match the one showPage used, or the restored page has nowhere to go. Keeping three hand-written copies in sync is fragile.

I'll pull the three lines into a public static helper on TeleConfSettingActivityV2, next to showPage, and call it from all three places. It takes a plain android.app.Activity, because it only needs setContentView and a context. Putting it on the same class follows the existing pattern: FlashHomeActivity already reaches for the static showPage there. A base activity class would be heavier and would change both activities' hierarchy. Behaviour should stay the same, so a test should check two things. After recreation with saved state, both activities still show the restored fragment in the container with that id. A page class that cannot be instantiated still makes showPage return false, so onCreate finishes the activity.